Several UI tests keep their own copy of the same "let the app run until a condition holds" loop, with different time limits. When the limit runs out, the loop just returns quietly, so the failure shows up later as a confusing assertion. I want one shared wait that every test uses. On timeout it should fail clearly and say what it was waiting for.

Right now AdvTapTest, AttentionListTest and HotFragmentTest each have a private static until(runner, condition, ms). It calls runner.settle(100) until the condition holds or the wall-clock deadline passes, then returns with no signal either way. UserPageTest has its own variant: 75 rounds of settle(200), returning a boolean. Screens.waitFor hardcodes 30 s. Screens also carries find and click, which are general helpers and not rank-specific. When the server is slow, the test goes past the wait and fails on an unrelated assertion or a null, which hides the real cause.

I'll put the wait on AppRunner as until(condition, ms, what), keeping each caller's existing limit (30000, or 20000 in the pull-to-refresh case) and raising UserPageTest's 15 s to 30000. The what string is a short description such as "the server's answers" or "the screen's data", so a timeout can report what never arrived. I'll move find and click onto AppRunner too. Screens then keeps only clickInList, and the per-file helpers and AdvTapTest's View and TextView imports go. A test should pin down that a condition already true returns at once, and that an expired limit throws a message containing the description.